ConnectivityMonitor no longer builds. The ResultListener contract it implements has been reworked around persisted state, and the method names it overrides no longer match it. Its dispatcher setup also calls a builder method that the other listeners no longer use. Separately, the static string-table setup fails on an empty entry. The monitor should compile against the current contract and builder API and keep its behaviour. Connectivity toggling must still dispatch and persist the enabled flag.

Today the monitor overrides newTask, onStart, onInit and onStop, none of which appear in the reworked ResultListener. So the @Override annotations fail. The interface now asks for createSyncTask, load, requestUpdate and onPersisted, with onPersisted called by SettingsStore2. The monitor's bodies for the three lifecycle hooks are empty, so I only rename them and keep them empty. newTask becomes createSyncTask, still returning a ConnectivityTask. setEnabled has to call createSyncTask when it dispatches, and it still writes the flag to SettingsStore afterwards. The dispatcher setup uses SenderBuilder.addMethod, while ImageLoader now chains register on SenderBuilder. I switch to register and leave the odd empty method name passed to getDeclaredMethod as it is; its purpose is unclear.

The static initializer's decode loop is a do-while. For a zero-length entry it indexes chars[0] before checking the bound and throws during class initialization. A plain while loop checks first and behaves the same for non-empty entries. I leave the table's contents alone. Other ResultListener implementers, probably including SessionOwner and ImageLoader, need the same renames, and that still needs a look. A test should load the class with the string table in place and confirm it initializes without error. It should also check that setEnabled dispatches with a fresh ConnectivityTask and stores the boolean.